The predictive check result model still uses the old calendar date helper and an outdated way of reading the default timezone offset from DateUtils. Neighbouring presence models are moving to the app.calendar2 helpers and to one shared offset lookup. This model should follow the same conventions, so the module builds consistently and every model shifts times to local time with the same offset source.

Right now PredictiveCheckResult imports addMinutes from the calendar package and calls it as a plain function, passing AutoCalculateEndTimeDate and TimezoneOffset. Its TimezoneOffset default reads DateUtils.timezoneOffsetMinutes as if it were a property. The sibling models each read that default differently: two take DateUtils.instance, one DateUtils.now, one no argument, two the bare property. They are all moving to DateUtils.Companion.timezoneOffsetMinutes(DateUtils.Companion). That form looks odd and I can't say why the receiver is passed explicitly, but I'll match it so all the models read the offset the same way. WorkingDayRTWorkInfo already uses app.calendar2.addMinutes as an extension, so I'll switch the import and call it on AutoCalculateEndTimeDate.

TimezoneOffset here is Int?, unlike the Int used in the other models. I still need to check that the calendar2 extension accepts a nullable argument and a possibly nullable receiver. The KDoc warning stays true: toLocalTime adds the offset again on every call and never shifts the day. The nested LunchStretchTime, WorkStretchTime and BreakStretchTimeList calls are left alone. A test should check that one toLocalTime call moves AutoCalculateEndTimeDate by exactly TimezoneOffset minutes, and that the default offset matches what DateUtils reports.